Across the catalog, cart and content model classes, Gson's SerializedName is imported under a different alias in nearly every file. GetInventories calls it JsonName, InventoryJobPayload calls it JsonKey, and several others use the opaque c_2. Anyone reading or editing these models has to check the import before they can trust what an annotation means, and searching for serialized field names misses most of them. Please make every model use the annotation under its real name, consistently, with no change to JSON field names or runtime behaviour.

At the moment GetInventories imports com.google.gson.annotations.SerializedName as JsonName and marks each of its thirty constructor properties with @JsonName("…"), from brand through weight. Because this is only an import alias, Gson sees a normal SerializedName on every property. The class is already correct. The trouble is that it reads as if JsonName were a project-specific annotation. The sibling models do the same thing with other aliases: JsonKey in InventoryJobPayload, and c_2 in PromotionAuthor, LandingPageSchema, ProductStockStatusItem and ApplicationCategoryListingItemSchema. Every reader has to look up the alias in each file, and a search for SerializedName finds almost nothing.

The plan is to drop the alias, import SerializedName directly, and rename each annotation usage. The alternative would be to choose one alias, such as JsonName, and apply it everywhere. I am not doing that because it keeps the indirection, and c_2 shows that aliases drift toward meaningless names. Using the library's own name is the only choice that is self-explanatory and easy to search. This is purely a source-level rename, so the compiled annotations should not change at all.

The detail that matters most is keeping each annotation's string argument and use-site target exactly as they are. In GetInventories the annotations carry no explicit target. LandingPageSchema uses @field:, and that prefix has to stay, because removing it could move where the annotation lands and affect what Gson reads. The JSON keys must also be copied character for character, including the underscore-prefixed ones such as "_id" and "_custom_json" in LandingPageSchema and ApplicationCategoryListingItemSchema. A typo there would silently drop data. Everything else in GetInventories stays as it is: @Parcelize, the RawValue and DateMeta imports, every property type and every default value. The classes with hand-written writeToParcel and Parcelable constructors are not affected either, because only the annotation name changes.

Further files outside the ones I've checked probably use the same aliasing pattern and need the same treatment. I should grep the project for "SerializedName as" to find any that remain. After that I should check that nothing else refers to an alias by name, for example another file that imports it or code that uses JsonName as a type. Since Kotlin import aliases are file-local, that risk is probably low, but I still need to confirm it.

The existing JSON round-trip tests, if there are any, should pass without modification. Beyond that, the useful test is one that deserializes a sample GetInventories payload with Gson and asserts that snake_case keys such as country_of_origin, inventory_updated_on and track_inventory populate the matching camelCase properties. A similar check on LandingPageSchema should confirm that "_id" still maps to id. A lint-style check that rejects aliased SerializedName imports would stop the inconsistency from coming back.